The flower editor's keyboard tab no longer fits the rest of the screen and the drawing library. The base fragment now wants the screen name for tracking as a property. The frame model has been reworked so a picture's size is a single fraction of the view's width and its position has defaults. The keyboard's key list and the Epoxy model-building call also need updating. The keyboard should build again, and tapping a key should still put that key's picture on the flower card at 0.4 of the card's width.

FlowerKeyboardFragment still overrides getScreenNameTracking() as a function, like the sibling fragments (tag, background, decoration). Those siblings are moving to an overridden screenNameTracking property, so this one has to follow with a getter returning "". The key handler builds FrameData with width = 0.4f and vPadding = 0.8f. The new FrameData has path, resId, scalePercentItem, xPos, yPos and rotate. Its own comment says scalePercentItem is the picture's width as a part of the view's width, so width = 0.4f maps directly to scalePercentItem = 0.4f. vPadding has no counterpart. The picture will sit at the default centre (xPos 0.5, yPos 0.47) instead of being placed from that padding. I accept that rather than invent a position the model doesn't express.

The epoxy block passes a Kotlin lambda to buildModelsWith. That probably no longer converts to the callback type here, so I pass an explicit EpoxyRecyclerView.ModelBuilderCallback object whose buildModels receives the EpoxyController. That needs imports for EpoxyController and EpoxyRecyclerView. The loop body stays the same: span sizes per TypeKeyBoard and the spanSizeOverride. The key list is reached through KeyBoardObject.getListKeyBoard() instead of the listKeyBoard property. I call it once for the indices and once per item, which should be harmless if it returns a stable list. That still needs a look.

FlowerEditFragment's decoration handler needs the same FrameData field renames (path, scalePercentItem, xPos). A Robolectric test should open the editor, switch to tab 0, click a key in rvKeyboard and check that the rendered card changes. It should also confirm that the keyboard grid still lays out with 20 spans.